The builder-generation code in the AutoValue processor is hard to follow because its helpers carry one- or two-letter names. Filter classes are called z and y_2, function constants are v_2.c, and static helpers are just c and d. Reading the property-builder classification means working out what each of these does before the logic makes sense. I want these helpers to have descriptive names that say what they test or produce. Behaviour must stay exactly the same. The point is to make the code maintainable and reviewable.

In PropertyBuilderClassifier.classify, the candidate maker methods are filtered through new z(pbc, type, builder). That filter ends up calling the static c, which checks whether the method's return type, taken as a member of type, is the same type as builder. The makers are then narrowed with new y_2(e, 2), whose code 2 reaches the static d. That helper checks whether the method's enclosing element equals the given TypeElement. The generated method signature comes from v_2.c. None of these names tell a reader any of this.

I'll rename c to returnsType and d to isDeclaredIn so each helper reads as the question it answers. The callers then use the descriptively named classes: ReturnTypePredicate for z, OperandPredicate for y_2, and BuilderFunction.SIGNATURE for v_2.c. I could instead inline the lambdas directly in the streams. But these predicate classes are shared across BuilderSpec, BuilderMethodClassifier and other call sites, and they dispatch on a numeric kind code. Renaming keeps the dispatch intact and keeps the change mechanical. The kind argument 2 stays as it is, and I'll record what each code means in the predicate's class comment.

Every reference has to move together. OperandPredicate's branch for code 2 must call PropertyBuilderClassifier.isDeclaredIn. Whatever ReturnTypePredicate does with a PropertyBuilderClassifier operand probably needs to call returnsType, and I still need to check that class. BuilderSpec and BuilderMethodClassifier get parallel renames in the same change. The existing processor tests are the real check: the generated builder source for property builders, setters and toBuilder should be byte-for-byte unchanged. The build must also compile with no leftover references to the old names.